Dependency injection is reached through many different component holders spread across packages. Each has its own accessor name, such as getComponent, getMainComponent, getAppComponent, appComponent or getViewComponent. This makes injection call sites inconsistent and hard to follow. Every injection site, including ApplyTaltazoController, should get its component through one shared entry point.

Right now ApplyTaltazoController.initialize() gets its component with ComponentHolder.getInstance().getComponent() from app.core.common.di.holder and injects itself. It does this before registering with EventBus and binding views through ButterKnife. Other classes use ComponentHolder types from several packages, not all with the same accessor. The cause is plain fragmentation: there are several holders and no single way in. I am routing everything through AppComponent.getInstance().getComponent() from app.di2 rather than settling on one of the existing ComponentHolder variants. The other call sites in the codebase move to that same form, so picking one of the old holders would just keep one odd name alive.

For this file the only changes are the import swap and the one call in initialize(). The order stays the same, so injection still runs before EventBus registration and view binding. I still need to check that the AppComponent reached this way declares inject(ApplyTaltazoController). If it doesn't, compilation fails. A test should confirm that after initialize() the injected fields, such as the analytics, navigator and manager dependencies, are non-null.